In the matching screen, tapping a right-hand button undoes its pairing, but the pairing's record stays in the list of matches. A second tap on the same button, or a later tap after other pairings change, finds the stale record again and re-runs the undo. That can clear slots that now belong to a new pairing, and it keeps a left id from an earlier tap. Undoing a pairing should forget it completely, so a repeated tap on an unpaired right button does nothing. The saved matches should then reflect only live pairings.

Each of the five right-button handlers walks matchingRecordModels looking for records whose right id equals the tapped view's id. For every hit it copies the record's left id into checkedLeft and sets that button's flag (btnFlag1 to btnFlag5). The reset code after the loop then clears the matching entries in both slot arrays. The loop never breaks, so the last matching record wins. Nothing is ever removed from the list, and checkedLeft is a field that is never cleared at the start of a tap. So after an undo the record is still there, and the next tap on that button finds it and performs the same undo again. It works from a left id that may no longer describe the current state. Because checkedLeft carries over between taps, any tap that finds no record still sees whatever value the previous tap left behind.

My fix is to treat the undo as consuming the record. In each handler I set checkedLeft to 0 before the loop and remove each matching record as it is found. I step the index back with remove(j--) so the element that shifts into slot j is still examined. I prefer removing in place over adding a break. A break would still leave the record behind, and if duplicates ever exist for the same right id, only one would be considered. Removing them all means the last match still decides checkedLeft, as before, and the list is left with no record for that button. A second tap then finds nothing: checkedLeft stays 0 and the flag is not set by this tap. Whether the flag is cleared after the reset, so that it really stays unset on the next tap, probably happens in the reset block, but that still needs a look. I also need to confirm the reset is gated on the flag, so that a checkedLeft of 0 never reaches the slot arrays as an id.

All five handlers need the same two additions, because they are copies of one another. The comment above the first handler should describe the new behaviour instead of the old last-record-wins note. I should also check whether anything else reads matchingRecordModels after an undo, such as scoring or submission. Those paths probably benefit from no longer seeing undone pairings, but they should be checked.

A test should pair a left button with a right button and tap the right button. It should then check that both slot entries are 0 and that the list has no record with that right id. A second tap should change nothing. A further test should pair the same right button again after an undo and confirm that a single tap undoes exactly the new pairing.